In the main activity, the permission-request path checks for Android 6.0 with a bare 23, and the GPX import reads from a local variable named EXTRA_STREAM, which looks like an intent-extra constant. Both make the code harder to read. Please express these intents clearly without changing behavior.

Right now the runtime permission branch tests Build.VERSION.SDK_INT >= 23 before validating request code 0 on a host that is a PermissionCompat.RequestCodeValidator. The number is correct, but a reader has to remember that 23 means Marshmallow. Build.VERSION_CODES.M is that same value, so switching to it states what the check is for and keeps the comparison exactly as it is. I see no reason to add a wrapper helper for a single check.

In the GPX import, the InputStream returned by getContentResolver().openInputStream(uri) is stored in a local called EXTRA_STREAM. That all-caps name looks like the Intent.EXTRA_STREAM key, which hints the data comes from an extra, but it comes from getIntent().getData(). I rename it to stream and update its one use, where the BufferedReader wraps it. The nearby error handling and the way the reader is used stay untouched. Since behavior does not change, there is nothing new for a test to pin down. A compile and a quick GPX import are enough.